When a Paytm wallet payment fails at checkout, the buyer sees "Unable to process payment, please try again." and stays on the payment screen. The server should also receive the gateway's failure answer, status and merchant id included, so failed attempts can be traced and reconciled.

Today the checkout test for the Paytm wallet stops at the buyer-facing side. Without a selection it shows "Please select any wallet to proceed". With radio_btn_paytm checked and button_pay_securely pressed, it shows the retry message, and the payment activity is not finishing. Nothing pins down what reaches the server on that path. Probably the failure is either not forwarded or forwarded without the gateway's fields. The app side of the failure handling still needs a look to make sure the gateway's response is passed on as received rather than rebuilt from local state.

In the test I start recording requests with Screens.recordRequests just before the pay click. After the message appears I take the first body sent to "Payments/failure" and stop recording before asserting, so a failed assertion does not leave recording on. An empty list would throw first, though, and leave recording on. The assertion requires both "status=failure" and "mihpayid=YOUR_PAYTM_MID". The body goes in as the failure message, so a mismatch shows what was actually sent. The existing assertFalse on isFinishing stays.